In the unit-test activity's `onError` callback, the first parameter is called `contents`, but every branch compares it against `WscConstant` error constants such as `WsValidCheckFail` or `WsBoxOffline`. It is clearly an error code, not message contents. That misleads anyone reading the callback or writing a new branch for another code. Please give the parameter a name that says it carries an error code. Logging behaviour must stay exactly the same: each known code produces the same Chinese log line, and `serviceInfo` is reported in the same places.

Right now `onError(String contents, String otherDesc, String serviceInfo)` is one long if/else-if chain. Each branch first guards with `!TextUtils.isEmpty(contents)` and then compares `contents.equals(...)` against a `WscConstant` value. A match appends a fixed log line through `appendLog`. For the unbind notice (`WsClientUnbindOfflineNotify`) and the offline notice (`WsBoxLeaveOnline`) it appends `serviceInfo` as the device id. For the three province checks it appends `serviceInfo` as `customParam`. The chain has no final else, so a null, empty or unrecognised value logs nothing. The doc comment above the method already describes that behaviour.

The problem is only the name. `contents` suggests a message body, but the value is only ever treated as a code that selects a branch. The `otherDesc` and `serviceInfo` parameters carry the extra details. Renaming the first parameter to say it is an error code makes the chain read as what it is: a mapping from code to log line.

I am keeping this to a rename and nothing else. The code suggests some tidier shapes. The same emptiness guard repeats in every branch and could be hoisted into a single early return. The comparisons could be flipped to `WscConstant.X.equals(code)` so the guard is not needed. The chain could also become a switch on the string. Each of those changes the structure of a callback that exists only to show the SDK's error codes. Each risks a subtle difference, for example if any constant is null or two constants share a value, and this task does not ask for that. A pure rename keeps every comparison, message and `serviceInfo` usage as it is, and that is what the task requires.

The edge cases stay as they are. Null or empty input still fails every guard and logs nothing. A code outside the listed constants still falls through silently. `otherDesc` stays unused in this method. `serviceInfo` still carries different meanings depending on the code, and the existing inline comment already explains that. I will leave that comment where it is.

Renaming a parameter in an implementing method does not affect callers in Java. Still, the listener interface that declares `onError` probably names this parameter too. It is worth checking that declaration, and any other implementations, so the naming stays consistent and the two do not disagree. Other files are also changing alongside this one, for example the `savePlayHistory` signature in `IPlayerModel`. That is separate from this callback, and I won't fold anything else into this edit.

A test should pin down that the behaviour is unchanged. It should call `onError` with each `WscConstant` code and check that exactly the expected log line is appended. For the unbind and offline notices it should check that `serviceInfo` follows the device-id label. For the three province codes it should check that `serviceInfo` follows `customParam=`. It should also check that null, empty and unknown codes append nothing.